Role checks in the order detail screen compare MemberUtil.userType against the bare numbers 1 and 2. That hides which role is meant, and a reader has to already know that 1 is a buyer and 2 is a store/seller. The same literals are repeated across other screens and adapters, so any mismatch or future renumbering is easy to miss. The comparisons should name the buyer and store roles explicitly, with behaviour left exactly as it is today. The point is readability and a single source of truth for the role values.

In OrderDetailActivity the order-state switch branches on MemberUtil.userType in several places. In state 0 and state 3, a check against 2 hides storeLlDetail and lianxiLl. In state 1, a check against 2 sets the "待收款订单详情" title, and a check against 1 sets "待付款订单详情" and shows llOrderCancel. State 2 has one check against 2 and one against 1. The comments in the adapters already describe "userType 1" and "userType 2" in words. The numbers carry meaning, but the code does not state it.

The plan is to compare against named role constants on MemberUtil. It already holds userType, so BUYER_TYPE and STORE_TYPE belong there beside the field. I considered a local constant in this activity or an enum. Local constants would just duplicate the problem in every screen. An enum would mean changing the type of userType and whatever code persists it, and RequestData.saveUserType is called with an int. So I keep userType an int and keep the constants at the same values, 1 and 2. That way every comparison evaluates exactly as before, and stored preferences remain valid.

The same literals appear elsewhere, and those places should switch over together so the codebase uses one vocabulary. That includes GoodsSignInAdapter, ShortcutGoodsSignInAdapter, PushOrderDetailActivity and MainActivity. The assignments such as MemberUtil.userType = 2 after a role switch, and the reset to 1 on logout, should use the constants too. The saveUserType calls still pass literal 1 and 2. I should check whether that is worth aligning, or at least confirm the values match. There are probably other matches outside these files that still need a look.

Nothing should behave differently, so the risk is a wrong mapping, for example writing STORE_TYPE where 1 was meant. A useful test asserts that BUYER_TYPE equals 1 and STORE_TYPE equals 2. A second one renders the order detail for each order state with both user types and checks that the titles and visibility of storeLlDetail, lianxiLl and llOrderCancel are unchanged.